The channel list adapter is hard to read because several names say one thing where they hold many. The list of channels is called `channel`, so a line like `channel.get(position)` reads as if a single channel had a `get` method. The Parse query results are named in the singular even though they are lists. Some getters also store a value in a throwaway local just to return it, and one id is set to an empty string and then overwritten at once. I want this cleaned up so the adapter reads clearly, with no change in behaviour.

The adapter keeps its data in a field named `channel` of type `ArrayList<Channel>`. That name shows up in `getCount`, `getItem`, `getView` and `openChannel`, always as `channel.get(position)` or `channel.size()`. The name suggests one `Channel`. In `getView` this gets especially confusing, because the same code also has a real single channel, `channelObject`. A reader has to check the declaration to be sure which is which. I'll rename the field and the matching constructor parameter to `channels`. The assignment in the constructor then becomes `this.channels = channels`.

The same singular naming shows up in two query methods. In the subscription check, `query.find()` returns a `List<SubsChannel>` held in `subsChannel`. In the unsubscribe path, a `List<Subscription>` is held in `subscription`. That second one stands out because the class also has a field named `subs` of type `Subscription`. A singular list name next to a singular object field invites mix-ups. I'll rename these locals to `subsChannels` and `subscriptions`. They are local to their methods, so nothing outside changes. The null and empty checks and the `get(0).delete()` call stay exactly as they are, just under the new name.

There are also a few small bits of redundant code. `getSavedString` and `getSavedInt` each put the `SharedPreferences` result into a local `x` and return it on the next line. Returning the call directly reads better and does the same thing. In `getView`, `channelId` is set to `""` and then reassigned from `channelObject.getListenChannelId()` before anything reads it. The empty default never has any effect, so I'll declare and set it in one statement. The comment above `getSavedString` still holds: the default passed to `getString` is still `""`.

I thought about going further, for example pulling `channels.get(position)` into a local in `openChannel`, since it's called three times there. Or renaming `subs` at the same time. I'm leaving both alone. This pass is only about names that mislead and assignments that do nothing, and I want every edit to be easy to check as behaviour-neutral. Caching the lookup is harmless, but it is a separate change and not needed to fix readability.

The renamed field is private, so only this class can reference it. The constructor's parameter name is not part of its signature, so callers don't need to change. I still need to search the whole class for every use of the old field name. That includes any anonymous listeners or inner classes further down in `getView`, because a missed reference would simply fail to compile. That failure is at least easy to catch. I also need to make sure no local in those listeners is already called `channels`, since it would shadow the renamed field.

No new test is really needed, because nothing is meant to change in behaviour. If the adapter has tests, or one is cheap to write, it should confirm that `getCount` matches the size of the list passed in. It should also confirm that `getItem(position)` returns that same element. And it should check that `getSavedString` returns an empty string for a missing key, while `getSavedInt` returns the default it is given. A successful build plus those checks is enough to show the refactor kept behaviour the same.